The profile job tests read the screen and wait on the app through a small helper that lives privately inside the profile test package. Other parts of the suite need the same "wait until a condition holds while the main looper and background network work run" and "what text is visible under this view" helpers, and today they would each have to copy them. I want one shared set of wait and screen-text helpers that every job test package can use, with the profile tests using it too and behaving exactly as before.

Right now ProfileBench is a package-private final class in the profile test package. Its await loops up to 150 times: it idles the main looper, checks the condition, sleeps 50 ms, then advances the shadow main looper by 50 ms. After the loop it idles once more and returns the condition's value, giving roughly 15 seconds overall. Its texts method walks a view tree, skips anything not VISIBLE, and collects non-empty TextView text. There is probably also a shows check built on texts, and a rowTexts helper for reading a RecyclerView's rows. ProfileJobsTest, ProfileToolsJobsTest and RecordingManageJobTest all call these.

The issue is not a bug in the behaviour. The problem is where the helpers live. await, texts and shows have nothing profile-specific about them, yet because the class is package-private nothing outside this package can reach them. Any other part of the suite that needs to wait on the backend stub or read visible text would have to write its own copy. Copies like that drift apart, and the timeouts end up differing between areas. I am moving the generic helpers into a shared class in the core test package, AccountBench, so there is one definition of "wait about 15 s while pumping the looper" and one definition of "visible text".

I looked at simply making ProfileBench public and importing it from elsewhere. That would tie unrelated tests to a class sitting in the profile screen package. rowTexts is different: it reads list rows, and for now only the profile tests use it. So ProfileBench shrinks to rowTexts and its doc comment points to the shared class for waits and screen texts. It still needs ArrayList, List and ShadowLooper for rowTexts, but no longer needs View, ViewGroup, TextView, Duration or BooleanSupplier.

Every call site in the profile tests has to switch. In ProfileJobsTest, the follow test, the profile-tab name test and the wallet balance test now use AccountBench for await, texts and shows. The followers-list and task-list tests wrap their condition in AccountBench.await but still call ProfileBench.rowTexts inside it and in the failure message. ProfileToolsJobsTest and RecordingManageJobTest get the same treatment, and each file gains the import of com.fenmevik.karaoke.core.AccountBench. Nothing in the test logic itself changes: the same conditions, the same debounce idling before clicks, and the same store checks.

The main edge case is timing. The shared await has to keep exactly the same loop: idle first, check, then sleep and advance the looper. It also has to do the final idle-and-check after the loop. If any of that shifts, tests that rely on background network work finishing could start failing at the boundary. texts must keep skipping views that are not VISIBLE and leaving out empty text, because failure messages and shows depend on that. I still need to confirm the core class really carries shows with the same matching rule, and that nothing else in the project still calls the removed ProfileBench methods.

To verify, the existing job tests are the pin. The follow row count reaching 1, "Me Myself" on the profile tab, "Fan Three" among the followers, "Sing a song" in the task list, and "321" in the wallet should all pass unchanged. So should the profile-tools and recording-management flows, now routed through the shared helpers.